The audience join flow and the other small helpers around the live room screen (follow updates, play URL refresh, product dialog, playback heartbeat) reach into the activity through a static-style layer where the activity is passed as the first argument. Those calls no longer match what the activity and the room model actually offer. They use old names for the pending play URL, the current room and the room's status field. I want these helpers to work with the activity directly, under one consistent set of names, so the screen compiles again and joining, resuming and leaving a room behave as they do now.

Today the join coroutine first queries the live status. If that fails, it shows a message. In its finally block it always resets the joining flag and finishes the JOIN loading action. Most interactions with the screen go through calls like LiveRoomActivity.showStatusMessage(activity, …), LiveRoomActivity.setStreamUrl(activity, …) and LiveRoomActivity.getLatestRoom(activity). It copies the room with the queried status under the name roomStatus. It then branches on the status, and it either resumes the local session, abandons it, or calls joinRoom and starts a player session. The sibling helpers mostly follow the same static pattern, with their own drifted names: activeRoomId, updateHeartbeatState, getRoom and updateFollowViews, while PlayUrlRefreshTask calls setPlayUrl on the activity directly.

The root cause is that this indirection layer and the activity have grown apart. The same concept appears under several names. The pending HLS address is called "stream URL" in one helper and "play URL" in another. The current room is reached as getRoom in one place and getLatestRoom in another. The room model's status is set through a parameter name that I believe is now liveStatus. I also expect that a static forwarding layer on the activity keeps these mismatches alive.

I considered adding or restoring static shims on LiveRoomActivity so the call sites could stay as they are. I reject that because it would just be a second API that has to be kept in sync. Calling instance members on the activity is shorter and reads naturally. It also lets the compiler catch any future name drift at the call site. The helpers already hold the activity as a field, so nothing new needs to be passed around. The activity file will probably need the extra imports for the members it now owns directly.

The renames I settle on are these. The pending play URL is handled by setPendingPlayUrl and pendingPlayUrl, both in the join resume path and in PlayUrlRefreshTask. The current room is read with currentRoom. The heartbeat handler becomes handleHeartbeat, and StartPlaybackHeartbeat compares the stream id against currentSessionId. FollowAnchorUpdater refreshes through refreshRoomUi. The product payload fields become id and actionUrl, so the dialog comments should say "link" instead of "time". The room copy in the join flow uses liveStatus. The when blocks still read roomStatus, so I need to check that roomStatus really derives from liveStatus on the model. If it does not, the UI branch would run on a stale status.

The edge cases should carry over unchanged, and I want to confirm that they do. CancellationException is still rethrown in both catch paths. The finally block still resets the joining flag and finishes JOIN on early returns. The leave-in-background calls still fire when the activity is leaving or finishing. They also fire when the lifecycle is below STARTED and no floating window is showing. A blank server room id still falls back to the status-refreshed room. A non-playable status after join still marks play as disabled and keeps the session id. An HLS URL equal to the preferred URL is still stored as empty. The group id still falls back to the room's group id, and it may end up empty.

A test should pin down the finally behaviour when the status query throws: a message is shown, the joining flag is cleared and JOIN is finished. It should also cover the FINISHED and BANNED branches before and after join, and the case where the activity is finishing when joinRoom returns, which must trigger leaveRoomInBackground with the new session id. Finally, it should check that the pending play URL written after join is empty when the HLS and preferred URLs match.